The sample-library helpers quietly return null or an empty map when they are given no library id, a library that does not exist, a library without a quality scheme, or no checkpoint ids. A caller mistake then turns into a missing result and surfaces somewhere far away. Callers are expected to pass real ids, so these helpers should drop the silent fallbacks and keep their documented contracts plain.

Today `getQualitySchemeByLibId` returns null in three cases: a null `sampleLibId`, no row from `queryOne`, or a `qualityscheme.id` of 0. Only when none of these apply does it call `BusinessDataServiceHelper.loadSingle`. `getCheckPointMap` returns an empty `HashMap` before querying when `pointIds` is null or empty. The javadoc spells out these fallbacks. I want the helpers to state only their normal result: query the library, load its scheme by the stored id, and load the checkpoints with an `in` filter on the given ids. The same cleanup runs through the other entity utilities, so this file should match them rather than keep its own style of guards.

Once the guards are gone, a library id with no matching row makes `sampleLib.getLong` throw instead of returning null. A library whose scheme id is 0 goes to `loadSingle` with 0, and I still need to check how that call behaves. An empty `pointIds` now reaches the `in` filter, and I should check how the query layer treats an empty set. The main work is the callers. Any caller that tests the result for null, or passes possibly empty id sets, probably needs a look and may need its own check. The javadoc drops the "null when missing" and "empty when no id" wording. Tests should pin that a valid library returns its full scheme with `cpointentry`, and that the checkpoint map is keyed by id and holds `defcorrect`.